The update step classes cannot be used from our Kotlin update tasks. FullDownloadStep, and its sibling steps, declare their callback, continuation, scope and unit values with unclear internal types instead of the standard Kotlin ones. Kotlin code cannot pass a plain two-argument lambda as the callback, and it cannot run a step without first setting up a continuation. I want these steps to accept ordinary Kotlin functions and coroutine types, and to be runnable directly. The callback must still get the same success flag and failure messages as today.

Today FullDownloadStep extends d1.i_2 and implements p_2. Its callback is a p_2, its constructor needs a b1.d_2 completion, d casts the scope to u1.p_2, and the unit value is X0.i_2.a. When the step runs, k picks the outcome from $stateIndex. Index 0 calls callback.d(FALSE, "Download or verification failed"). Index 1 calls it with FALSE and "Extraction or switch failed". Any other index calls it with TRUE and a null message. The method d copies the step through j, runs k on the copy and returns unit. j turns any index other than 0 or 1 into 2, so the copy keeps the success outcome.

The problem is the types, not this logic. A Kotlin caller thinks in terms of Function2, Continuation, CoroutineScope and Unit. It cannot hand over a lambda where a p_2 is expected, and it cannot run the step without a completion. So I am moving the signatures onto the standard types. The callback and the implemented interface become kotlin.jvm.functions.Function2, and calls go through invoke rather than d. The completion parameter and the return of j become kotlin.coroutines.Continuation. The scope cast becomes CoroutineScope, and every unit value becomes kotlin.Unit.INSTANCE. The calls to c1.a_2.COROUTINE_SUSPENDED and V0.m_2.K(result) in k stay as they are. I am not touching the outcome logic.

For direct use I am adding a constructor that takes only the callback and the index and passes a null completion. I am also adding a run method that calls k with Unit.INSTANCE, which is what the Kotlin update tasks expect. I prefer this to making callers go through d with a scope and a continuation. d only builds a copy through j and then runs k anyway, so calling k directly has the same effect with less setup. I am keeping the constructor that takes a continuation and the d/j pair, so any existing coroutine-driven path still works.

A few things still need a look. The base class d1.i_2 now receives a Continuation, and possibly null, in super(completion). I have to confirm that its constructor is typed to accept that and does not reject null. Implementing Function2 means invoke(Object, Object) has to exist somewhere. d carries @Override, so I need to check that the base class supplies invoke, or that it forwards to d. I also expect V0.m_2.K to accept a plain Unit as a non-failure result, but I will confirm that too. The callback is not null-checked, and I am leaving that as it is.

The same conversion has to happen in ManifestCheckStep, VersionInstallStep and ManifestInstallStep. Each gets the same two-extra constructor and run method. The Kotlin tasks that build these steps then need to use the new constructors. Any other place that still refers to p_2 or b1.d_2 for these classes has to be updated as well.

A test should build FullDownloadStep with a recording Function2 and call run for index 0, index 1 and an index such as 5. It should check that the callback fires exactly once with FALSE and "Download or verification failed", then FALSE and "Extraction or switch failed", then TRUE and null. It should also check that run returns Unit.INSTANCE. A second test should go through d to confirm that an out-of-range index still reports success after j copies the step.